Caught exceptions and Volley errors in the request handling code, and across the app, go to an unclearly named reporter, `c.d.a.a_2.a`. Failures that are handled should reach Crashlytics as non-fatal reports, so they can be seen and tracked. Users still get the same error dialogs.

In this class, each catch block and the Volley `onErrorResponse` callback print the stack trace or log through `VolleyLog.b`, then hand the throwable to `c.d.a.a_2.a`. Some also close the progress dialog and show an error dialog with code "821". It is unclear what that reporter does, and the goal is to have these handled failures arrive in Crashlytics. So I'm swapping each call for `com.crashlytics.android.Crashlytics.logException`, which takes any Throwable. That covers both the caught `Exception` and the `VolleyError`. I'm not adding a wrapper helper, because the call is a single line and keeping it inline matches the other call sites.

I use the fully-qualified name here, so this file needs no import. Files that imported `c.d.a.a_2` need their import switched to `Crashlytics`. Comments that name the old call need updating too. After that I'll search for any `a_2` references that are left. The dialog and progress handling stay as they are. The Crashlytics dependency and its initialization probably still need a look in the build setup.